The callback forwarder classes for the live and movie player screens are hard to read. XCLiveActivityLambda0 is the main one. Their constructor and method parameters have meaningless names such as i, i2, obj and list. Several @Override annotations carry trailing comments that name an interface, and in XCLiveActivityLambda0 one of those comments names the wrong interface. Please rename the parameters after what they carry: the activity, the track list, the renderer index, the selected position, the discontinuity reason, the old and new positions, and the listener. Also drop the misleading comments. Behaviour must not change, so that future changes to track selection and discontinuity forwarding are easier to review.

XCLiveActivityLambda0 is a dual-purpose forwarder keyed on classId. The first constructor takes the activity, a track list, a TrackGroupArray and two ints. The first int is stored as index and the second as classId. onItemPosition then routes to XCLiveActivity.onAudioTrackSelected when classId is 0 and to onSubtitleTrackSelected otherwise. The second constructor sets classId to 2 and stores an EventTime, an int reason and two PositionInfo objects. invoke casts its argument to AnalyticsListener and calls both onPositionDiscontinuity overloads. The parameter names i, i2 and obj say nothing about any of this.

The @Override on onItemPosition carries a comment naming SubtitleTrackDlgFragment.ItemPositionListener. The class declaration begins with implementing AudioTrackDlgFragment.ItemPo…, so that comment is at best incomplete and probably misleading. The override comment on invoke names ListenerSet.Event. I would rather remove these comments entirely than correct them, because the compiler already checks the override, and a stale comment is worse than none.

I'll rename the constructor parameters to activity, tracks, rendererIndex and classId, and the item parameter to position. In the discontinuity constructor I'll use reason, oldPosition and newPosition, and the invoke argument becomes listener. I'm leaving the field names alone: classId, source, data, bundleable and index. They are shared between the two roles, and renaming them would imply one meaning where there are two. Renaming fields would also reach any other code that reads them, which still needs a look.

One trap is that the constructor parameter is itself called classId and shadows the field, so the assignment has to stay this.classId = classId. The argument order must not move either: index comes before classId, and callers pass them positionally. In invoke, the reason has to stay the last argument to the four-argument overload.

The same cleanup belongs in the sibling forwarders: XCMoviePlayerActivityLambda0, XCLiveActivityLambda1, 3, 4 and 5, and XCMoviePlayerActivityLambda2. There I'll rename obj-style parameters to item, position, click and longClick where the casts make the meaning clear. In Lambda1 I'll rename the XCLiveActivity_this field to activity, though it is declared public.

Since this is rename-only, a test should pin down the routing. With classId 0, the audio handler should receive the stored list, group array, renderer index and position. Any other classId should reach the subtitle handler. A discontinuity event should call both listener overloads with the reason value passed through.